The communication preferences fragment no longer builds against the current account base fragment, sticky message manager, profile data source and RxJava APIs that it depends on. The same kind of breakage has already been fixed in the privacy settings fragment. The goal is for this screen to compile again and keep its behaviour. Update success or failure should show a sticky message when the sticky manager is enabled and post a notification otherwise. Changed preferences should still be saved when the screen is left. The profile fetch should still deliver on the main thread and be disposed with the fragment.

Today the fragment makes several kinds of call that the libraries it depends on probably no longer provide. It decides between sticky messages and posted notifications by calling `isInitialized()` on the root manager. It calls `showStickyMessage` as if the base fragment supplied it. It overrides the profile update callbacks with nullable parameters. It saves through `updateCustomerProfileWithDispose`. It talks to RxJava through short names such as `b`, `a` and `mainThread` chaining. The privacy settings fragment changes in the same way: `isEnabled()` replaces `isInitialized()`, and `StickyMessageManager.getInstance().showStickyMessage` replaces the inherited helper. That points to one API shift across the account module, not a local mistake.

I follow the same shape here. The sticky check asks the manager whether it is enabled. Because `getRootManager()` is typed as `RootManager`, I cast it to `StickyMessageManager` to reach `isEnabled()`. That cast throws if the root manager is ever some other type, so I still need to confirm that `getRootManager()` only ever hands back the sticky manager. Both sticky calls, `profile_success` and `profile_error` with the open-profile action, go through `StickyMessageManager.getInstance()`. I keep the same arguments and the same background check. I could instead reintroduce a local `showStickyMessage` helper, but that would hide the dependency and drift from the sibling fragment.

The base class overrides probably now take a non-null `CustomerProfile` and a non-null `McDException`, so the signatures have to match. The aspect-woven inner handlers probably still take nullable types. Where the failure handler passes the exception on to `getLocalizedMessage` and to `super.handleUpdateProfileFailureResponse`, it therefore asserts non-null. The behaviour split stays as it is. Only the non-sticky path reports to `PerfAnalyticsInteractor` and posts the localized message. The sticky path shows `pendingMessage` and then defers to the base handler.

In the save path run from `onPause`, `getCachedCustomerProfile()` now appears to return a nullable type, and `getAsRealmList` wants a non-null list. I assert both, as the privacy fragment does. I call `updateCustomerProfile` with the same success string, null and false, since the dispose variant is probably gone. The asserts are a real edge: with no cached profile, or with subscriptions never loaded, this path throws where it used to be unreachable by type. The guard on `preferencesPresenter` and `isUpdateRequired()` still runs first, so the profile has been loaded by then in normal flow. `getUpdatedPreference` uses the single-argument `isNotEmpty`. I should check that its empty handling matches the old call with `false`, because the comment promises null for absent or empty entries.

For the profile fetch, I rename the calls to `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays the same: add the observer to the disposables first, then subscribe. The observer becomes `CoreObserver<CustomerProfile?>` to match what `AccountHelper.getCustomerProfile` now appears to emit. Its `onResponse` takes a nullable profile and asserts before entering the aspect, because `onResponse2` expects a real profile. A null emission would throw there, which is worth knowing.

Tests should pin down the following:
- With the sticky manager enabled, success shows `profile_success` unless the app is in the background. Failure shows `profile_error` with `android.intent.action.OPEN_PROFILE` and calls the base handler.
- With the manager disabled, a notification is posted and, on failure, the exception is reported.
- `onPause` with a changed preference sends the cached profile with the replaced subscriptions and the saved message.
- `getUpdatedPreference` returns null for an empty entry.
- The profile observer is disposed with the fragment.